The market style settings under 我的 → 行情样式 have switches for hollow rising candles (阳线空心) and hollow falling candles (阴线空心). The K-line page ignores both and always draws solid candles. A user who turns on hollow falling candles still sees them filled. The contract's K-line chart should honour each switch on its own: candles of that direction are drawn as outlines when the switch is on and filled when it is off.

In KLinePageFragment the candle dataset gets its increasing, decreasing and neutral colours from `color(...)`, and then the CombinedData is built. Nothing sets a paint style, so both directions keep the library's default look no matter what the user chose on the style screen. That choice is probably stored through SharedPreferencesUtils, which the fragment does not use yet. `getKlineYangxianStyle()` and `getKlineYinxianStyle()` look like the readers of those settings, though what each stored value means still needs a look.

The fix reads both preferences at the point where the CandleDataSet is configured. A value other than 0 maps to Paint.Style.STROKE and 0 maps to FILL. I set these with `setIncreasingPaintStyle` and `setDecreasingPaintStyle`. Doing this right next to the colour setup means every rebuild of the candle data picks up the current setting. Storing it once when the fragment is created would miss a change the user makes and then returns from. The two switches must stay independent, so each style comes from its own preference.

The test in KLinePageFragmentTest should go through the real settings screen, not write the preference directly. It builds MarketStyleSettingsActivity and clicks `imagebutton_yinxiangswitch` to turn on hollow falling candles, leaving hollow rising candles off, and then opens the contract. It then takes the first CandleDataSet from `chart_kline_page_kline` and asserts FILL for increasing and STROKE for decreasing. Checking the two different values catches swapped mappings and catches one switch controlling both directions.